Click handling still looks up its navigation and logging helpers through ComponentLocator, while the surrounding product, section and review screens are moving to a different shared service locator. Having two lookup paths means a click can be served by a different helper setup than the screen it sits in, and it keeps the old locator alive. Product category clicks, product selection logging, business info field navigation and the FAB menu click logging should all resolve their helpers from the same locator as the rest of the app. What each click does should not change.

ClickDispatcher switches on a kind and reads its generic primary and secondary fields differently per case. Cases 2 and 3 both take a Context and a category, in opposite field order (case 2 a ProductCategory whose name it reads, case 3 the category name as a String), fetch a NavigationHelper from ComponentLocator and call openProductEditorForCategory. Case 4 fetches an InteractionLogger for the view's context, logs a UiEvents.create() event against the view, then calls the adapter listener's onProductSelected. Case 10 fetches a NavigationTarget for the BusinessInfoFieldView's context. The FAB case logs against vegaFabMenu.fab, and only when menuModel is non-null. Every one of these lookups goes through ComponentLocator, while ProductSectionAdapter and ReviewsListFragment are switching to ServiceLocator2, so the dispatcher is one of the remaining holdouts.

I'll swap the receiver at each call site to ServiceLocator2.get and keep the same context argument, requested class and cast. I'm not pushing the helpers in through the constructor, even though the dispatcher already carries per-kind fields. Its constructors differ by kind, so that would mean touching every place that builds one. A receiver swap keeps each case's field order, conditions and call order exactly as they are.

I still need to confirm that ServiceLocator2 binds NavigationHelper, NavigationTarget and InteractionLogger for every context these cases pass in: plain Contexts, view contexts and the FAB menu's context. A missing binding would only fail when someone clicks. Imports need updating, and I should search for other ComponentLocator callers that this pass leaves behind. Tests should cover both argument orders in cases 2 and 3 reaching the editor with the right category name, and case 4 logging before it notifies the listener. They should also check that the FAB click logs against the fab only when a menu model is bound, and that the field view case still resolves its NavigationTarget.